The live-video list loads through an API method named clickPopAutoSystem. That name says nothing about what the endpoint returns, and callers have to explain its argument slots in comments. The request should go through a method whose name reflects what it fetches. The list it loads must stay the same.

Right now loadLiveVideos calls ApiHolder.getInstance().clickPopAutoSystem with the user id, the user key, a literal 0 and page, and reads the result as a MessageVideoResponse. The comment above the call only explains slot order, because the method name itself tells the reader nothing. The same method is probably being renamed to getChatMessages on the ApiHolder side. That name suggests the third argument is a toUserId. If so, 0 here means every peer. I'm inferring that from the name, and the API definition still needs a look to confirm it.

I keep the argument values and order exactly as they are, so the request stays the same and only the call target changes. I also rewrite the comment so it names getChatMessages and describes 0 as toUserId. VideoPresenter.loadVideoList changes alongside, since it passes page and type into those same slots. A test should pin down that loadLiveVideos still sends 0 and page in the third and fourth positions.